The settings sections for the air conditioner and the fridge, the smart budget screen and the smart away screen refer to their strings, colors, drawables and layouts through names like R$string and R$color. That is not how these resources are normally written in Java source, and it makes this code inconsistent with the way resources are usually referenced. Every resource reference in these screens should go through the usual generated R class of the core package, written as R.string, R.color and so on. Behaviour, the resources used and the rows shown must all stay the same.

Today the air conditioner settings section imports two separate types from the core package, R$color and R$string. It uses them for the "settings" header and for each row. Rows 0, 1 and 2 take a title from smart_scheduling, smart_budget or smart_away, show on or off, and color that value wink_blue when the feature is enabled and wink_light_slate when it is not. Any other position shows temperature_units with the upper-cased unit from mUnits in wink_light_slate. The same R$ form runs through the fridge SettingsSection, SmartBudgetSectionListFragment and SmartAwayFragment, which between them also pull in R$drawable and R$layout.

The cause is the dollar-sign spelling. In Java source, nested classes are written with a dot after the enclosing class, and R is the single class that holds the string, color, drawable and layout classes. Importing R$string treats a nested class as a separate top-level type. That form is unusual and unclear, and it does not match how the rest of the code is expected to reference resources. So I am replacing the several R$ imports in each file with one import of com.ralrevik.android.wink.core.R and rewriting every use as R.string.x, R.color.x, R.drawable.x or R.layout.x. I am deliberately not switching to static imports of the nested classes or to fully qualified names inline. The single R import with dotted access is the common idiom and keeps the call sites easy to read.

The resource names stay exactly the same, so which string or color each row picks, and the order of the conditions, does not change. In this file the conditions on schedulingEnabled(), isBudgetEnabled() and awayEnabled() and the 0 icon argument to getIconDetailTextListViewItem stay as they are. Only the spelling of the identifiers changes. One thing to watch is that every R$ usage in a file gets converted. Once the old imports go, any missed reference will no longer resolve and the file will fail to compile. That is useful as a check, but it means I need to search each touched file, and the other files in the same change, for any leftover R$ text. I also need to make sure nothing else in these packages defines a type called R that would clash with the new import.

This change is in how references are spelled, not in what they do, so the first check is a clean compile across all the affected files. Beyond that, tests for these sections should confirm the row titles, on/off values and colors. For example, row 1 should show smart_budget with on in wink_blue when the budget is enabled, and the temperature row should show the upper-cased unit in wink_light_slate. Those results should match what the screens show today.